When a user picks a bank from the bank search list on the payment form, the selection does not fill the form: the listener calls methods that don't match the adapter and fields it works with. Selecting a bank should set the city and fill bank code, address and country from the chosen result.

BankSelectListener reacts to item clicks on the bank name field. It gets the BankSearch adapter from activity.bankNameField, reads the picked PaymentOrderBankTN via getResultAt(position), and pushes its values into bankCodeField, addressField and countryField with setValue. The activity's fields appear to be LabelEditText widgets now, so I expect setText is the call that fits them rather than setValue. Likewise, the adapter's standard getItem(position) should be used to fetch the entry instead of getResultAt; I should still check what BankSearch actually exposes. The null check stays: a null result leaves every field untouched, and the city is still kept on activity.cityField rather than shown.

I keep the mapping exactly as it is, including bank name going into bankCodeField, because changing which value lands where is a separate question and needs a look of its own. A test should click a result and check that the three fields and cityField are filled, and that a null item changes nothing.